The chat full-screen dialog loads its rounded title image through an image-loading extension that the project is moving away from. Image loading here should go through the app's shared helper so that rounded images look and behave the same as elsewhere in the app.

Right now, when `imageUrl` is not null, `ChatFullScreenDialogFragment` calls the `loadRoundedImage` extension from the `imageloader` package on `titlePicView`. It computes a 4dp corner radius with `TypedValue.applyDimension` and truncates it to an Int. When the URL is null, the view is hidden. I'd rather route this call through `AppUtils.loadRoundedImage` in `app.training`, passing the view, the URL and the radius. That way this screen depends on the shared helper and not on the extension import. The helper probably takes the radius as a Float, so I drop the `toInt()` and pass the raw dimension.

I'm keeping the null branch that sets the view to `View.GONE`. I still need to check the helper's signature and how it treats the radius, including whether it rounds the value or uses it fractionally. I also need to find any other callers of the old extension, since other files probably need the same switch. A test should confirm that a non-null URL loads a rounded image at 4dp and that a null URL still hides `titlePicView`.